In the TV search results screen, the tag views added to the flow layout get their size from raw -2 values, with a comment explaining that -2 means wrap content. A reader has to know that convention to follow the code. The size should be stated by its meaning so the layout intent is plain.

Each result label is built as a TextView with maxEms 10, end ellipsizing and a single line. It then gets a FlowLayout.LayoutParams created with -2 for both width and height, followed by margins and padding. The -2 only makes sense because of the comment above it saying it stands for WRAP_CONTENT. Magic numbers like this are fragile, and readers have to trust the comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant explains itself. That needs an import of android.view.ViewGroup. The constant's value is -2, so the measured size, the margins from Common.dip2px and the padding all stay the same. No other file needs changes. A test, if any, would only confirm that the tags still wrap their text inside the flow layout.